When a user toggles the Auracast broadcast passcode on or off, the encryption setting handler never reports back. Its update callback is not invoked on either path, so the settings screen cannot tell whether the change was taken up. A second toggle made while the first is still restarting the broadcast is silently ignored. The handler should report success when the helper will apply the change, and report failure when it cannot, so the UI can react correctly.

Right now the asynchronous update in EncryptAuracastSettingHandler reads the current stream encryption state. It then picks a code: the stored one, a new one from Utils.getNewAuracastCode when turning encryption on, or null when turning it off. It passes that to mAuracastHelper.modifyAuracastCode. The callback it receives is never touched, and a comment says as much. From what the new comment describes, the helper only restarts the stream when three things hold: there is Auracast data, the service is connected, and no other code change is in progress. I'll compute an "accepted" flag from mAuracastData being non-null, AuracastHelper.mIsServiceConnected, and isModifyAuracastCodeInProgress being false. It has to be computed before calling modifyAuracastCode, because that call probably sets the in-progress flag itself. Reading it afterward would make every call look rejected. Then I'll call onUpdateSuccess or onUpdateFailed depending on the flag, guarding against a null callback. I'm mirroring the helper's preconditions rather than changing modifyAuracastCode to return a result, which keeps the helper's interface as it is.

The test resets the AuracastHelper singleton, installs DeviceSystemServices, opens the audio devices level, and starts Auracast. It then calls the handler twice back to back with off and then on. It should pin down the exact sequence: "success" for the first call and "failed" for the second, since the first restart is still in progress when the second arrives.